Several Swing test classes each carry their own private helpers for walking a component tree and running code on the event dispatch thread. They are near-identical copies with small differences: one version rethrows errors from the EDT and another does not, and one list collector stops descending at a match while another continues. The RMI jobs test has its own collectTexts and find. We want one shared set of test helpers that every Swing test uses, so the copies stop drifting apart and each test class only contains its own test logic.

RmiJobsTest currently defines two private statics at the bottom. collectTexts walks a Container and gathers the text of each JTextField. When a child is a JTextField it does not recurse into it, so it only looks further down through non-matching containers. find returns the first component of a given type, and when a text is given it casts the component to AbstractButton to compare labels. The same logic shows up with small variations in SoundStudioTest, ChatTest and the mail panels test, so I am moving it into a single SwingTestUtil in fr.c3t.swing. It gets findAll, two find overloads and onEdt.

In this file, the PropertiesDialog check now loops over findAll(dialog, JTextField.class) inside the existing invokeAndWait and adds each getText() to texts. One difference: findAll recurses into every child Container, matches included, while collectTexts did not. JTextFields have no children, so this should not pick up extra entries, and the assertion that texts contains "1 Fichiers, 0 Dossiers" should still hold. The remaining calls to find keep the (container, type, text) form and switch to the static import. The shared version uses type.cast instead of an unchecked cast. The AbstractButton cast when text is non-null behaves as before. The java.awt.Component and Container imports can go.

This is purely a test refactor, so the checks are the existing tests. RmiJobsTest, SoundStudioTest, ChatTest and the mail tests should all pass unchanged against the shared helpers. The shared onEdt now rethrows both Exceptions and Errors. That means an assertion failing on the EDT in SoundStudioTest will now fail the test with the AssertionError itself instead of wrapped in an InvocationTargetException.